Before the interest rates have loaded, the lump-sum, demand and loan rows on the financial calculator screen can already be tapped. That opens calculators that have no rates yet. Those three rows should stay untappable until the rates arrive. The personal and staging rows should keep working right away.

At setup the fragment calls setClickable(false) on lumpsumLayout, demandLayout and loanLayout, and then starts the rate request. A little further on it calls setOnClickListener(this) on each row. On an Android View, setting a click listener turns clickable back on when the view is not clickable. So the listener calls undo the earlier setClickable(false), and the three rows take taps before any rate has come back. The comment next to progressView already names this same effect for the wait panel.

The fix I prefer is to keep the clickable-state approach and disable the three rows after their listeners are attached. The other choice would be a "rates loaded" check inside onClick. That would add a second gate alongside the one the code already uses. Whatever re-enables the rows once the rate response arrives probably still calls setClickable(true), and I need to check that it does. I also need to check the failure path, so the rows don't stay dead forever. personalLayout and stagingLayout keep their plain listeners. A test should show that tapping the three rate rows before the response does nothing, that personal and staging respond at once, and that the three rows work after the rates load.